On the third tab, tapping either the discount entry or the traffic-restriction entry (限行汇总) when the user is not yet entitled only shows a toast such as "视频结束即可享受优惠" or "视频结束即可查询限行政策". No video ever plays, so the user is stuck with a promise the app never keeps. The wanted outcome is that a rewarded video plays in that case. When the user closes it, or when it cannot be loaded, the requested page should open, so the user is never left blocked.

Today, onClick for these two entries checks a condition. If it passes, the handler calls toOtherPage(). Otherwise it only shows the centred toast telling the user to finish a video. mTTAdNative is already created from TTAdManagerHolder.get().createAdNative(activity) during setup, but nothing uses it. Because of that, the else branch is a dead end. The fix is to load a rewarded video right after the toast. The class probably already has onAdClose() and onError() from the IRewardVideoAd contract, and both should lead to the page. I still need to check that both really end in toOtherPage().

I'll add one private loadRewardAd() so both click branches share it instead of duplicating the SDK calls. It builds an AdSlot with the code id "945000000" and calls loadRewardVideoAd. On load failure it calls ThirdFragment.this.onError(). On load success it attaches a RewardAdInteractionListener whose onAdClose calls ThirdFragment.this.onAdClose(), then shows the ad with activity. The qualified this is needed because the anonymous listeners declare methods with the same names. I'm not gating on a reward-verified callback. Per the intent, any close, early or not, opens the page. A failed load opens it as well, so broken ads never block the user. onRewardVideoCached stays empty because the ad is shown as soon as it loads. I need to confirm that the SDK's listener types only require the methods I override, or the code won't compile.

Edge cases: the fragment may be detached before the callback arrives, leaving activity stale. Repeated taps can also start several loads. Tests should check four things: the entitled path goes straight to the page without loading an ad; the unentitled path shows the toast and requests an ad; a load error opens the page; and closing the ad opens it too.